Actor creation and layout loading are spread across several differently named helpers: UiEditor, ActorFactory, UiEditorFactory and UiUtils, each with its own method names. Game code should call one consistent entry point so that call sites read the same and the old helpers can be retired.

In StarFlyLayer, flyBetween builds its travelling dot with UiEditor.createActor("smallPoint"), sizes it to 98 by 98 and places it at the source tile's stage position. Other classes do the same job through different helpers. WatchAdButton calls UiEditor.loadActor, the dialogs call ActorFactory.createActor, ActorFactory.create or UiEditorFactory.createActor, and layouts load through several UiUtils variants. The cause is naming drift rather than a behaviour bug. I am moving every call site to UiFactory: createActor for single actors, and loadLayoutFromPath or loadLayoutByName for layouts.

Here it is only a swap of the import and the one call. The "smallPoint" name, the size, the position and the distance-based duration all stay as they are. I still need to confirm that UiFactory.createActor resolves "smallPoint" the way UiEditor did. It is probably a plain rename, but if not, the returned actor might differ, though not in size, since it is set to 98 by 98 afterwards. A simple check is that the dot still appears and flies between the two tiles.